The game never asks players to rate it. After a win, once a player has reached a remotely configured level, the game should show a rating pop-up one time only, after the end-screen ad. It should not appear after a loss. This brings in store ratings from players who are enjoying the game, and the remote config decides the timing.

Today showEndScreen in GameActivity takes a stars argument, which is -1 when the level is lost. After building the end screen it shows an ad: the chapter-completed ad, or otherwise the mission-result ad for getCurrentLevel(). Nothing asks the player for a rating. I want the prompt right after the ad, and only when stars >= 0, so a loss never triggers it. The remote config gives its minimum as an absolute level. getCurrentLevel() is probably the level's position inside its chapter, so I have to turn it into a game-wide number as (chapterId - 1) * LEVELS_PER_CHAPTER + getCurrentLevel(). That formula assumes every chapter has five levels, and I'll record that in the method's comment.

The "once only" rule, the enabled flag and the level threshold all belong in the dialog's own static entry point, not in GameActivity, so this call site stays a single line. A test should check that a win at or above the configured level shows the dialog once, that a later win does not show it again, and that a loss never shows it.